The two shared references on the game controller have names that no longer match what they hold. `tileMap` is really the game canvas: enemies ask it about tile neighbourhoods, and they also use it to move the player, trigger skills and read menu and boss-hint flags. `gameState` really holds the player's stats: hp, exp, sprite, facing and damage handling. Every enemy class reads these names, so new enemy code is easy to get wrong. The references should carry names that say what they are. Enemy behaviour and player damage must stay exactly as they are.

Burrower reaches everything through GameController.instance, using two fields. The first, `tileMap`, does several jobs. `tileNeighborhood(x, y)` is indexed with slot 0 for the left, 1 for the right and 2 for the floor. `knockOut()` and `triggerSkill` are called on it, and `move(facing, 2, lift)` drags the player. It also exposes `showBossHint` and `menuOpen`. The second, `gameState`, supplies `hp`, `exp`, `sprite`, `facing` and `takeDamage(10)`. GameCanvas even does `player = GameController.instance.gameState` and keeps that object as its player. So `tileMap` is the canvas itself, and `gameState` is the player's stats record.

The trouble is only in the names. Someone reading `tileMap.menuOpen` or `tileMap.move(...)` expects a passive grid, not the screen object that owns menus and moves the player. Someone reading `gameState.takeDamage` expects global game state, not one character's stats. I want to rename the controller fields so the call sites read truthfully: `gameCanvas` for the canvas and `playerStats` for the player record.

I could keep the old fields and add new ones that point at the same objects. I could also add accessor methods on the controller. Both leave two spellings for one object, and the old misleading one would keep spreading through new enemy code. A plain rename of the fields is mechanical and leaves one obvious way to reach each object. I also won't add local aliases inside Burrower to shorten the long chains. That would make this file differ in style from Gunner and Enemy, which use the same full chains.

Nothing about behaviour should move. Every condition stays as it is: the `[2] == 0` floor checks, the ±30 px attack window, the `-40`/`280` visibility bounds, `mapWidth - 20` and `> 20`, the 800 exp on death, and damage of 10 on the listed ticks. The damage guards also stay: `getAction() < 17` in most attacks, and `!= 10` in the grab phase. Static references such as `GameCanvas.playerStunned` and `GameCanvas.mapWidth` go through the class, not the controller field, so they stay untouched. I should watch the lines that call `tileNeighborhood` twice in one condition, like the left/right open-space check in phase 2 and `stepMove`. Both calls must be renamed, or the file won't compile.

The rename reaches beyond this file. GameController's field declarations and the places that assign them need the new names. Gunner uses `tileNeighborhood`, `showingExp` and `expGained` on the canvas. Enemy reads the player sprite and tile neighbourhoods. GameCanvas itself reads the player record and calls `tileNeighborhood` on the controller's canvas reference. Other entity and UI classes probably use the same two fields, so I'll search the whole project for `.tileMap` and `.gameState` and leave none behind. Since the fields are Java members, the compiler will flag any use I miss. I still need to check that any reflection-free string mentions, such as comments or save code naming the fields, are updated too.

For checking, a clean compile shows that no old reference survives. A behavioural test around Burrower should confirm nothing shifted. A kill should still add 800 exp to the player record. A grab should still deal 10 damage on timer 2 and 8 when the player's action is below 17. The contact check in the charge phase should still set the timer to 28 and stun the player. Gunner's death should still set the canvas's exp display to 150.